When a level ends, pressing the back key or tapping outside the end-of-level dialog dismisses it. The player is then left on a finished board with no cards to replay and no way forward. The dialog should close only through its Next, Reload or Back buttons.

EndLevelDialog is a DialogFragment that inflates dialog_end_level and fills it from the arguments that AlphabetTestingActivity.showEndDialog supplies. Its three buttons reach the activity's clickNextLevel, clickReload and clickBack through android:onClick. Nothing in the fragment turns off cancelling, so the default behaviour applies: the back key or an outside touch closes it and leaves the player on a dead board. The simplest fix is to call setCancelable(false) at the start of onCreateView. That covers both the back key and outside touches, so I don't need to override onCancel or handle key events. I'll also update the class comment to say that only the buttons close the dialog.

The test should finish a level, send onBackPressed to the dialog, let the UI settle, and assert that the dialog is still showing. Then it should click Next and check that the level moves on. That shows the Next button still moves the level on after the change.